HLClient's accessors are being reshaped, and callers that still use the old access forms no longer build. The recent session chats view model reads the Galdr chat manager the old way. It needs to match HLClient's current surface while still showing and refreshing the recent chat list exactly as it does today.

The view model reads the chat manager through a property on HLClient in two places. The first is the field initialiser for recentChatList, which captures recentSessionChatsLiveData when the view model is constructed. The second is loadRecentChats, which calls refreshRecentChats. HLClient now exposes the chat manager through a getter method instead of a property, so both call sites have to call that getter. Wrapping it in a local helper would only hide the mismatch, and the rest of the project calls HLClient directly. Behaviour should not change: the same LiveData is captured at construction, so the manager still has to be available at that point, just as before.

This is one caller among many. SearchMessagesViewModel reads the same LiveData and needs the same update. Other callers of currentUser, isInCall, isCallMinimized, hlGaldrClient and activeHLVideoEntryInfo are adjusting to HLClient's new shapes too, and I still need to check for any remaining users.

A test should confirm two things: the mediator state still reflects the list emitted by the manager's LiveData, and loadRecentChats still triggers a refresh on the manager.